The scroll-anchor popup class types its modifier and composer with opaque local names (ie4 and qx0) rather than the real Compose types. It therefore does not line up with the rest of the code, which is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The class should use the Compose types directly so it reads clearly and interoperates with callers passing real Modifiers.

Right now ScrollAnchorPopup keeps its modifier in a field typed ie4 and takes it through the constructor as ie4. In m(Object, Object), the composer argument is cast to qx0 before the changed flags are recomputed with sw1.c0 and the forced low bit. Other classes in the project are already switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and related runtime types. Left as is, this popup will be the odd one out. Callers that now hold a Modifier would not fit the ie4 parameter, and the cast in m would be to a type the surrounding code no longer uses.

I am keeping the change to types only. I will import Composer and Modifier, retype the $modifier field and the constructor parameter, and cast p1 to Composer. The field-assignment order before super, the flag handling and the other slots stay exactly as they are. The unclear types x03, z42, v42 and sw1 are not part of this step. Constructor call sites of ScrollAnchorPopup probably need a check to confirm they pass a Modifier. A test should build the popup with a real Modifier and confirm that a recomposition through m still passes the same modifier and updated changed flags along.